In the car delivery plan list, rows sometimes show the wrong car status, invoice, delivery or transport text, or a clickable "look" button, that belongs to another item. This happens when an item's status is missing or a field has an unexpected value. Every row should show only its own data, with a sensible default status and a disabled button when the status is absent, so the list can be trusted while scrolling.

This is a RecyclerView adapter, so its views are recycled. When binding, the current code sets the car status and the enabled/clickable state of lookRootButton only inside the branch where a status is present. The invoice, delivery_type and shipping_type texts likewise change only inside switch cases for "0" or "1". The existing comment openly says other values leave the previous text. Any recycled row whose item lacks a status, or carries an empty or unexpected value, therefore keeps whatever the last bound item left in those views. That is the stale data people see.

The fix is to give every view a definite state on every bind. For the status I'm adding an else branch that calls statusView.setCarStatus("1") and disables lookRootButton, both setEnabled(false) and setClickable(false), which probably matches how the existing switch handles a non-actionable state. I could add default cases to each switch instead, but that would miss the empty-string path. Clearing invoiceText, deliveryText and trafficText to "" before each check covers both the empty and the unknown cases. The comment needs updating to match. A test should bind an item with full data, then rebind the same holder with a missing status and odd field values, and check that the texts are blank, the status is "1" and the button is disabled.